On a word widget whose cell is narrower than the drawn text, the text picture in `text_img` gets shrunk to fit, so the words come out smaller than intended. The picture should keep its natural size in a narrow cell rather than being scaled down, so the text reads at the size it was drawn.

The word items are drawn into a bitmap that `Items1Render.widget(event)` puts into the ImageView `R.id.text_img`. The test already checks that this view is visible and that its bitmap has a non-zero height. It never checks how the bitmap sits once the widget is laid out in a real cell. When the cell is narrower than the bitmap, the ImageView's scale type probably lets it fit the image to the view, so the text shrinks. The fix probably belongs in the layout or in how the renderer sets up the ImageView. It should keep the drawn size and let the overflow be clipped, rather than re-rendering the text at a smaller size. I still need to look at what the layout uses today.

For the test, I keep a handle on the root view, measure and lay it out at 100 by 400 exactly, and read the image matrix. The check is that `MSCALE_X` is exactly 1, meaning no horizontal scaling. This runs inside the existing loop, so it covers every word type there.